The personal (profile) screen still reads the signed-in user through the application singleton's old accessor and the old user object, whose identifier field is `userId`. The application now exposes the current member through a different singleton accessor and member object, whose identifier field is `id`. Other code is moving to it. This screen must follow, or it stops compiling and its behaviour drifts. It should keep working exactly as before: header, VIP state, balance, logo, menu buttons, and web pages opened with the user's id. All of it should be driven by the current member.

Today this fragment reaches the application through `BaseApplication.app` for everything: `getUser()` for the signed-in user, `config` for URLs and feature switches, `executor` for background work, `babyManager`, and `cancelRequests` on teardown. The user object it gets back carries `userId`, `userType`, `phone`, `account`, `nickname` and `balance`. It also has `isAnonymous()`, `isPromoter()`, `isVip()`, `getVipExpireText()` and `loadLogo(...)`.

The application now hands out the current member as a member object through `BaseApplication.instance.getMember()`. The shared repository code is being moved onto `instance` in the same way, for example `addShelfBook` and `recordShelfAdd`. I expect `app` and `getUser()` to stop being available. So the cause here is a rename of the entry point and of the model, not a logic bug. The fix is to point every access in this fragment at `instance` and `getMember()`, and replace `userId` with `id`.

I could add a local helper that returns the member, or cache the member in a field. I'd rather not. The fragment reads the member fresh at each use, and caching it would risk a stale member after login or logout. A mechanical one-for-one substitution keeps every condition exactly as it reads now. That makes the change easy to review against the surrounding repository code, which follows the same pattern. The `config`, `executor`, `babyManager` and `cancelRequests` accesses move to `instance` too, so the fragment stops touching `app` entirely.

Semantics have to line up with the new member model. Trial detection in `onUserHeadClick` and the header code compares `userType == 2`. The member's `isAnonymous()` is defined as `userType == 2`, so the agent and baby button rules agree with the header. `isVip()` now means the expiry time is still in the future, and `getVipExpireText()` returns "yyyy-MM-dd", or an empty string when there is none. The VIP branch just displays that text. `balance` is a double, which `DecimalFormat("0.00")` formats as before. `loadLogo` now runs on the application executor. It posts the bitmap only while the fragment is still added, and leaves the view's image alone when there is no logo. `openMzydPage` still falls back to `account` when `phone` is empty. The existing `getMember() != null` guards carry over in the same places they stood before.

Other places that still call `app` or `getUser()` need the same treatment. The repository file and the promo data classes already read `instance` and `getMember().id`. I should search the project for remaining uses rather than assume they are gone. The `/YOUR_APP_ID` placeholder segments in the URLs stay as they are.

A test should pin down a few things. The enroll, my-class, study-report, study-point and feedback URLs carry the member's `id` as `user_id`. A member with `userType` 2 routes the head click to login and hides the VIP group. A VIP member gets the VIP background and the formatted expiry date. The balance label shows two decimals with only the amount colored. The promo button appears only for promoters, and the agent and baby buttons hide for anonymous members. With no member, `reportPageView`, `requestBadgeRefresh` and `refreshUserInfo` do nothing.